The selection descriptors for our GraphQL operations, such as ModifyArticleMutationSelections, are still built from the old unnamed selection types (Field, InlineFragment, Argument, VariableRef, Selection). The rest of the client is moving to the Apollo 3 runtime's compiled selection model, so these descriptors no longer line up with what that runtime consumes. Each operation's selections need to be expressed in the Apollo 3 API's compiled selection types. Field names, argument bindings, nullability and fragment structure must stay exactly as they are, so the same queries go out and responses parse the same way.

Today ModifyArticleMutationSelections builds three static lists in declaration order. __data selects a non-null __typename and an ArticleDetail inline fragment whose selections come from ArticleDetailsSelections.INSTANCE.get__root(). __modifyArticle wraps a nullable data field over __data, plus a nullable status. __root is built through RootFields.create with two arguments, article and files, each bound to a VariableRef of the same name, over a non-null modifyArticle field. Every one of these is typed as List<Selection> from the unnamed package. That mismatch with the Apollo 3 types is the whole problem; the shape of the operation itself is fine.

The fix is a type-for-type swap to the com.apollographql.apollo3.api classes. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, VariableRef becomes CompiledVariable and Selection becomes CompiledSelection. I'm keeping the unnamed helpers Lists, NonNull and RootFields, because the code still builds and wraps through them and nothing needs them replaced. I also considered restructuring the builders or inlining the root construction, but that would risk changing the emitted selections. A mechanical rename keeps every string literal, every nullability wrapper and the static field order exactly as they are. The order matters because __root depends on __modifyArticle, which depends on __data, and all of them are static initializers.

This can't be done to one file alone. The sibling selection classes, such as UpdateClubPostMutationSelections, WriteCommentMutationSelections and SearchArticlesV2QuerySelections, get the same swap. ArticleDetailsSelections has to hand back List<CompiledSelection> from get__root(), or passing it to CompiledFragment.Builder.selections won't compile. The same goes for ClubPostSelections, commentSelections and ArticleListSelections. RootFields.create, and SingleArgumentRootFields.create in the search query, probably need their signatures updated to accept CompiledArgument arrays, CompiledField.Builder and CompiledSelection lists; that still needs a look. Anything consuming get__root() also has to accept the new element type.

A test should check that ModifyArticleMutationSelections.INSTANCE.get__root() yields a single modifyArticle field that is non-null and carries arguments article and files, bound to variables article and files. Its children should be a nullable data field and a nullable status field. Under data there should be __typename and an ArticleDetail fragment whose selections match ArticleDetailsSelections' root. For the search query, the test should also pin the listOptions argument staying bound to the singular listOption variable.